Several local variables in the backup code are named after something other than what they hold. The mode name used in the backup filename is called fileEndString, the ZipUtil instance is called z, and in the Drive upload the local file is called fileContent while the FileContent wrapper is called fileContentObj. Anyone reading or extending the backup and upload logic has to decode these names. The variables should be renamed to describe their contents, with no change in behaviour.

In the backup routine, the value taken from BackupScheduler.modeNamesEnglish.get(mode), which falls back to an empty string, goes into the middle of the filename, between the "Catatan_Tabungan_Backup_" prefix and the date. Calling it fileEndString is misleading, since it is not the end of anything. I'll call it modeName. The single-letter z becomes zipUtil. In the Drive upload method, fileContent holds a java.io.File built from localPath, and the actual FileContent object is called fileContentObj. That pairing invites confusion between the two types, so I'll use localFile for the file on disk and mediaContent for what is passed to driveService.files().create alongside meta.

This is a rename only. The zip is still written to tmp.zip, the MD5 is still computed from that file, the filename format and the "id" field request stay as they are, and there are no new branches or edge cases to consider. The same kind of cleanup applies in other classes: tmpModeNames and tmpScheduler in the backup fragment, tDebet in the recovery page (it shows kredit minus debet), submit and remove in the executor manager, and a few in the pager and split fragments. None of them shadow fields in ways I need to watch, although the new local activity in submitSplit is probably worth checking against any field with that name. Existing tests should pass unchanged. If anything is worth pinning, it is that the backup filename still has the form prefix_mode_date_time_checksum.zip.